The revenue-by-payment-type report lists payment types in the wrong order. Both the per-journal view and the date-range view should list payment types from highest to lowest revenue, so the biggest contributors appear first. Right now the order does not follow revenue.

Both queries in ReportRevenueByPaymentType group invoices of type 'I' by payment_type_name. The journal version filters on journal_id and the date version filters on invoice_uts. Each ends with "ORDER BY 2 DESC", which sorts by whatever the second column of the SELECT list is. That column is probably not the revenue total, perhaps a count or another field, while the revenue sum is probably the third column. I still need to check the SELECT lists to confirm this. The fix is to point both ordinals at column 3. Sorting by a named alias would hold up better if the column list changes later, but switching the ordinal keeps the change small and matches the existing style.

Both methods need the same edit, or the two views will disagree. A test should build invoices whose payment types rank differently by revenue than by the second column. It should then check that both the journal report and the date-range report return rows in descending revenue order.